Every class that gets a WellnessManager2 injected names that field after something else: preferenceHelper in NotificationSettingsFragment, settings in ResultPresenter, settingsManager in ImportDataRequestActivity, resultHandler in RankDataLoader, imageLoader in HistoryPresenter. The matching injectors echo these names in their provider fields and parameters. Readers mistake these fields for settings or image helpers, especially where a real AppSettings field sits nearby. The field and its provider should carry one consistent name that says what the object is, with no change in behaviour.

NotificationSettingsFragmentMembersInjector holds a Provider<WellnessManager2> called preferenceHelperProvider. It takes it as a constructor and create() parameter, asserts it is non-null, and in injectMembers assigns its get() result to instance.preferenceHelper. The name has nothing to do with the type. It is also misleading because the same fragment injects a real AppSettings field named settings. The sibling injectors have the same problem with settingsProvider, settingsManagerProvider and resultHandler, so I want one name everywhere: wellnessManager for the field and wellnessManagerProvider for the provider.

This is a pure rename. The constructor and create() keep the same parameter order and types, and the assert and assignment logic stays as it is, so callers that pass providers by position need no change. The injector assigns the package-visible field directly, so the fragment's field rename and the injector's assignment must change together or compilation fails. The same pairing applies to ResultPresenter and ResultPresenterInjector, ImportDataRequestActivity and its injector, RankDataLoader and RankDataLoaderInjector, and HistoryPresenter. In RankDataLoaderInjector I only retarget the assignment; its provider there is still called settingsProvider, which I may leave for now. I also need to look for any code inside these classes that reads the old field names, such as preferenceHelper in the fragment body, and rename those uses.

There is no behaviour to test beyond compiling. A useful check is that injectMembers on the fragment still fills activity, navigator, settings and the renamed wellnessManager from their providers.